Screens that host a fragment inside an activity do not reliably show a single bar with the right title and the fragment's actions. The stream picker used for sharing should show exactly one toolbar titled "Share to stream", and its search action should open the in-app browser on the tenant's search, limited to posts. Nothing covers this today, so a regression that hides the title, stacks two bars or drops the search would go unnoticed. The picker needs a test that uses it the way a person does.

The existing tests in this class exercise the stream feed and subscriptions. Nothing opens `StreamSelectorActivity`. Elsewhere the tests have been calling view model methods directly, for example `onSearchQueryTyped` or `onMarkAllAsReadButtonClicked`. That skips the toolbar entirely. The problem I care about is which bar is visible and whether its actions are reachable, so calling the view model would prove nothing. The new test has to find the visible toolbar and tap its search item, the same way the reworked chat, notifications and profile tests do. It uses `shownToolbar()` and `tapToolbarAction`. I import `shownToolbar` here; it probably lives next to the other UI test helpers.

I build the picker the way the sharing flow probably does. I pass the `title_select_stream_for_sharing` title, turn badges off and exclude read-only streams through `StreamSelectorActivity.IntentBuilder`. Then I start it with Robolectric. Before checking the bar, I wait until the "General" row appears, so the list has loaded and the toolbar is in its final state. The check is that the shown toolbar's title is exactly "Share to stream".

Tapping search starts another activity, and that may happen asynchronously. Other activities might also have been started earlier. So inside `settle` I drain `nextStartedActivity` until I find one whose component is `InternalBrowserActivity`, and I keep that intent. From it I read the Uri extra under the key "ch.beekeeper.sdk.ui.activities.InternalBrowserActivity.uri". I assert the path and the scope query parameter together as one pair, so a failure shows both values at once. The test pins down three things: a single visible bar carrying the sharing title, a search action on that bar, and navigation to "/search" with scope "post". The production fix for the doubled or untitled bars, and the shared helper, probably need changes in other files.